The game detail trade list fragment no longer fits the shared base classes and the analytics module. The rest of the app has moved from the old statistics utility to the new analytics events API. The base list and MVP fragments have also renamed their layout hook and list callback. Until this fragment follows them it will not compile against the updated base classes, and its click and page-open tracking will go through a different path from the other game detail tabs. Event names and parameters should stay the same.

Right now GameTradeListFragment overrides getLayoutId() to return app_fragment_game_trade_list. Its TradeListViews helper passes fragment.loadCallback to its super constructor together with the recycler view. It logs a trade item click through StatisticsUtils.logEventWithExtra with the app id and title. In setUserVisibleHint it logs OPEN_GAME_DETAIL_WELFARE through StatisticsUtils.logPageOpen whenever the fragment becomes visible. The sibling comment list fragment and the home fragments are being moved to AnalyticsEvents and getLayoutResId. This one has to follow the same mapping, or it breaks once the old names are gone.

The mapping is mechanical and I'll copy what the siblings do. getLayoutId becomes getLayoutResId. logPageOpen becomes trackPageWithId. The three-argument logEventWithExtra becomes trackEventWithData, which takes the same event name, app id string and title string. The base class field loadCallback is probably renamed to listCallback, so the TradeListViews constructor should pass that instead. I'll check that against BaseListFragment rather than assume it. I don't want to add wrappers or keep the old utility around, because the other files move straight across and a mixed state would only spread the confusion.

The behaviour should not change. The click handler still opens goods detail with the page source before it logs. The page event still fires every time visibility turns true, and an open sort popup still closes on any visibility change. The "+ \"\"" string concatenation stays, so null ids and titles still turn into the text "null" as before. A test should check that a visible hint sends OPEN_GAME_DETAIL_WELFARE with the appId argument, and that an item click sends ACTION_CLICK_GAME_DETAIL_TRADE_ITEM with the app id and title. It should also check that the inflated layout is still the trade list layout.